When someone opens the details of a rule that has not been stored on the device while it has no network connection, the details screen should not hang on its loading box. It should hide the loading indicator and tell the user they are offline with the usual internet error message. That way they know why nothing appears, and the screen never looks stuck.

The rule details tests cover loading a letter's rules from the local server: the tabs fill, the loading percent reaches 100%, and the rule-by-letter file gets cached. Nothing covers the path where the file for that letter is not cached and the device is offline. That is the case where a user would most likely see a loading box that never goes away. I want a test that pins the offline behaviour down rather than trusting it by eye. I still need to check whether RuleDetailsActivity already handles this or needs a fix.

To simulate being offline, I use Robolectric's shadow of ConnectivityManager and set the active network info to null. That is probably what the app's connectivity check reads, though I should confirm it does not use another API. Then I open details for "w", which should not be cached in this test. The test asserts two things. The loadingBox visibility must be GONE, not just INVISIBLE. The latest toast, read through ShadowToast, must equal the internet_error string resource, so a change to the wording does not break the test.